The shared banner is built only once per process, so when a second activity calls OpenBannerView it brings back the old view, still tied to the first activity's layout, and the banner never appears properly in the new screen. Each new activity should get a working banner, while repeat calls from the same activity keep reusing the existing one.

Right now OpenBannerView checks only whether adview_banner is null. The first call builds the view and its layout inside the activity it was given. Every later call just shows and resumes that same view, even when a different activity makes the call. The banner and layout stay bound to the old activity's context, which may already be gone, so the new activity has nothing usable. The class comment promises this lifetime, so that comment and the method's comment both need updating too.

The simplest fix is to build the banner again when the activity changes. I can tell by comparing layout.getContext() with the calling activity, which avoids keeping a separate "last activity" field that could drift out of step with the layout. The null check comes first and short-circuits, so on the first call the layout is never touched. On later calls the layout is probably always set along with the view, but I still need to confirm that. Tests should open the banner from one activity and then from a second, and check that a new view is created for the second. A repeat call from the same activity should reuse the view without creating it again.